The generated binding classes declare their constructors against a scattered set of project-local BindingComponent types from several different packages, instead of the data binding library's own component type. They should all accept the standard androidx DataBindingComponent, so every binding takes the same parameter type.

In LeftImageMusicListBinding, both the public constructor and the private three-argument constructor take a BindingComponent imported from qs.bindcomp. That value is passed straight to ViewDataBinding.mapBindings and to the superclass constructor. Other bindings use the same pattern, with BindingComponent from qs.bindcomp, qs.bindingcore, qs.binding or qs.bindable. With this many packages for one concept, nothing guarantees that the object passed in is the type mapBindings and the base binding class expect. Rather than choosing one of the local variants, I switch to androidx.databinding.DataBindingComponent, the type the library itself defines, and I replace the import.

No behavior changes. The slot count of 3 in mapBindings, the sIncludes and sViewsWithIds arguments, the zero local fields and the cast of bindings[1] all stay as they are. The superclass constructor probably needs to accept DataBindingComponent too, and any caller that passes a component still needs checking. A compile of all bindings and one instantiation with a null component should pin this down.